The name `SeriesSet2` in Viewer.StudyInfo does not say what the class is. It also reads as a second version of `SeriesSet`, and both types often sit in the same class, as in `MonitorContext`. The class needs a descriptive name, and every place that uses it should follow, so readers stop mixing up the two types.

Today `MissingImagesWarningDialog` holds a `SeriesSet2` in its `studyInfo` field and takes one in its constructor along with the `ViewerSession` and parent `Component`. The same type appears across the export code (`DataExportTask`, `DsaStudyLoader`, `DataModelExporter`), `SeriesGrouper`, `MonitorContext` and `ImageAvailabilityTracker`. Several of these also import `SeriesSet`, and the "2" suffix gives no hint of how the two differ. I am renaming the class to `ReferencedSeriesSet` rather than merging it into `SeriesSet` or adding an alias subclass, because merging would change behaviour and an alias would leave both names in use.

In this dialog only the import, the field type and the constructor parameter change; the dialog's logic stays as it is. Every other caller, the class file itself, and Javadoc `{@link}` references such as the one in `ImageAvailabilityTracker` must move to the new name in the same step, or the build breaks. No test needs new behaviour. The existing tests that build these objects only need to compile against the new type and pass unchanged.